The injector interface still lists inject entry points for ForwardBrokerActivity, LinkHandlingActivity, OverviewViewModel, DetailsViewModel and SummaryViewModel. These classes are being retired from dependency injection, and the component that implements the interface is being cut down to match. As long as the interface keeps these overloads, every implementation has to keep building their member graphs, and the interface goes on describing a dependency graph the app no longer has. The wanted result is an interface that declares only the classes that still receive injection, with all of its remaining entry points working as before.

ComponentInjector is a flat list of inject overloads, one per activity, fragment, dialog or view model that takes members from the graph. It still has overloads for ForwardBrokerActivity and LinkHandlingActivity from forex.base.activities. It also has three view models that are oddly imported from app.di.viewmodels rather than forex.base.viewmodels: OverviewViewModel, DetailsViewModel and SummaryViewModel. AppComponent implements this interface. It is dropping its ForwardBrokerActivity and LinkHandlingActivity overrides and the ForwardBrokerActivity member injector. It also stops building a NetworkMonitor and returns the application's connection helper from getServerHelper. Once those overrides are gone, any overload left on the interface would stop AppComponent from compiling, so the interface has to shrink with it.

The first option the code offers is to keep the declarations and give them empty bodies in AppComponent. I am not taking it. An entry point that silently does nothing is worse than none, because a caller would get an object whose fields are never set. Removing the overloads turns any leftover caller into a compile error, unless it resolves to another overload such as inject(BaseActivity).

The important edge case is the note on inject(BaseActivity): subclasses passed as BaseActivity receive only the members declared for BaseActivity. If ForwardBrokerActivity or LinkHandlingActivity still exists and calls inject(this), overload resolution probably falls back to inject(BaseActivity). That call still compiles, but the subclass-only fields, such as the broker navigator and link builder that AppComponent used to set, would stay null. So I need to search the project for every remaining call to inject from these five classes and confirm that each class is deleted or no longer depends on injected fields. The three app.di.viewmodels imports also go away here; I should check whether anything else still refers to that package.

For testing, the main check is that AppComponent and any other ComponentInjector implementation compile against the smaller interface. Beyond that, I want to confirm that remaining entry points like inject(MainActivity), inject(FavoritesViewModel) and inject(BaseActivity) still fill their fields. If either activity survives, a test should launch it and assert that it does not depend on members that only the removed overloads used to supply.